The storage permission handling in the click listener that starts from the main screen is written with bare literals: permission names as quoted strings, grant results compared against 0, the API level written as 23, and request code 0 repeated three times. It works, but it is hard to read, easy to mistype, and the request code can drift out of step with what the activity expects in its result callback. I want this code to say what it means using the platform's named values and one shared request code, with exactly the same runtime behaviour as today.

In the case 2 branch the listener casts its target to MainActivity. It asks for WRITE_EXTERNAL_STORAGE whenever the check returns anything but 0, then on SDK 23 and up asks for READ_EXTERNAL_STORAGE the same way, and finally, if both checks return 0, calls mainActivity.onRequestPermissionsResult itself with request code 0, an empty permissions array and a single result of 0. Every one of those numbers and strings is a literal. A reader has to know that 0 means granted, that 23 is Marshmallow, and that the 0 passed to requestPermissions is meant to match whatever the activity checks in its callback.

The fix is to use Manifest.permission for the two names, PackageManager.PERMISSION_GRANTED for the comparisons and for the synthetic result, Build.VERSION_CODES.M for the version gate, and a single MainActivity.PERMISSION_REQUEST_CODE for all three request-code uses. I could keep a local constant in this listener instead, but the code belongs to the activity: it is the activity's onRequestPermissionsResult that has to recognise the code. Keeping it there means the requester and the handler read the same value. The constant has to stay at 0 unless the activity's handler is updated to compare against the constant too; I still need to look at how the handler uses the code.

Each change is meant to be value-for-value. PERMISSION_GRANTED is 0, so "!= 0" and "!= PERMISSION_GRANTED" are the same test. VERSION_CODES.M is 23, and the comparison stays ">=". The permission constants are the same strings as before. The behaviour stays as it is: both requests can still go out back to back on API 23+, the read permission is still not requested below 23, and the final both-granted check still runs after the requests and calls the callback directly. I am only renaming here, not reworking the flow.

The same cleanup is going through other files, swapping raw SDK numbers for VERSION_CODES names and Toast durations for LENGTH_SHORT. I need to keep each replacement exact, comparing the operator and the code against the old number. I also need to make sure the new imports for Manifest and PackageManager are there. Any test should check that nothing changes: with both permissions already granted, the activity callback is reached with a granted result; with write denied, a request goes out for write; and below API 23 no read request is made.